The health goods adapters, including the seasonal selection list, still implement an unclear marker interface and get their Context through a cryptically named accessor, q(). Screens using these adapters want the list library's standard load-more paging, so further goods load as the user scrolls. The adapters should plug into that paging support and read their Context in the library's usual, readable way. Everything the user sees on each goods card must stay exactly as it is: cover image, title, and the sized currency-prefix spans on the commission, original price and rebate condition.

Today HealthSeasonSelectAdapter extends BaseQuickAdapter and implements AdapterMarker, an interface whose purpose is unclear from its name. In convert it calls q() everywhere it needs a Context: loading the cover through ImageLoader, fetching the fen_account_text prefix, and reading the dimensions for the spans. It builds three spanned strings. The commission uses account_medium_size and the original price uses account_large_size, each over the range 0 to 1. The rebate condition is given account_unit_size and account_rebate_condition_size but only the single range 0 to 1. The same pattern repeats in HealthVideoMoreGoodsAdapter, HealthVideoDetailVpAdapter and HealthArticleGoodsAdapter, so I change them together.

The need is paging and readability. The list library provides load-more support to adapters that implement its LoadMoreModule interface. An adapter that only carries AdapterMarker probably never gets that behaviour, so these lists cannot page. q() also hides what it returns. I swap the marker for com.chad.library.adapter.base.module.LoadMoreModule and use getContext(), the library's named accessor. I prefer this to wrapping q() in a local helper or keeping the marker alongside, because that would leave two names for the same idea. Where a binding method is still called m, as in HealthArticleGoodsAdapter, I rename it to convert so it clearly overrides the library's bind hook.

The span logic stays untouched. Every price string still starts with account_text, so the 0 to 1 ranges keep enlarging only the currency prefix. The rebate condition still passes two sizes with one range, so only the first character is resized. I leave that as it is and don't change its behaviour here. In the video adapters the 0 to 4 and 5 to indexOf(".") ranges also stay as they are. In HealthArticleGoodsAdapter the existing comment already notes that a missing "." makes indexOf give -1, so the second span starts at 0. That code only changes how it gets its Context.

One edge case is when getContext() is valid. In this library it probably comes from the attached RecyclerView, so calling it outside binding could fail. Here every use sits inside convert, which only runs once the adapter is attached. Other callers still need checking: any host code or subclass that relies on AdapterMarker or calls q() on these adapters, including the further files in this sweep, has to move too or it will no longer compile.

A test should bind a sample CategoryGoods item and check that good_amount, good_origin and good_account carry a size span only over the first character, with the expected dimension values. It should also check that the adapter exposes a working load-more module, for example that the adapter's load-more module is non-null and fires its listener when the end of the list is reached.